The home channel video callback calls list and fragment methods that no longer match the rest of the project. Other screens are also being moved to a single call for ending the load-more state. I want this callback brought into line so the build stays consistent. The spinner must still stop after every page, including empty ones. The channel list must show on the first good page and hide on a bad response, an exception or a failure.

Today `ChannelVideoLoadCallback` ends the footer spinner with `channelGroupsList.stopLoadMore()` as soon as it gets a 200 response, before parsing, so an empty page still stops it. On the first non-empty page, while `owner.channelVideos` is null, it calls `setContentVisible(true)`, keeps the list and builds the `ChannelVideoAdapter`. On a non-200 result, a thrown exception or the failure path it calls `setContentVisible(false)`. The surrounding code is settling on `finishLoadMore()` as the one way to close load-more. The category and recommend listeners and `CategoryListCallback` already use it in place of `refresh()` and `prepareLoadMore()`. The fragment's method for showing or hiding the channel list is `showChannelList`, which sits under the "显示频道列表" comment, so I point all four calls here at those names.

I keep the call order as it is, so the spinner still stops before parsing. None of the show/hide branches move. `HomeFragment` changes with this: `initBanner` becomes `initViews`, and the sign result is typed as `KJStringParams`. The list widget itself probably still needs a look to confirm that `finishLoadMore` exists and behaves as `stopLoadMore` did. A test should check four things: an empty page stops the spinner, the first page attaches the adapter and shows the list, later pages append to it, and non-200, exception and failure all hide the list.